The NearPlacesActivity code has accumulated noise that makes it harder to read and maintain. The back-press handling compares the drawer state against bare numbers, so a reader cannot tell which states close the menu. There are also throwaway temporaries, a pointless alias of a method parameter, a stray allocation whose result is discarded, and a redundant cast on the HTTP response. I want this cleaned up with no change in behaviour, so the intent is obvious and the compiler stops warning about raw types and unnecessary casts.

In onBackPressed the drawer state from mMenuDrawer.getDrawerState() is tested against the literals 8 and 4 to decide whether to close the menu first. The comment says "open or opening", and the MenuDrawer library exposes named constants for those states, so I'll compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. I still need to confirm in the library version we build against that those constants hold 8 and 4. If they don't, the switch would change which states swallow the back press. So that check is the one real risk here.

The rest is dead weight. The marker-building loop copies the place_photo_path string into a misspelled local, bitmpas, just to add it to PlaceIcon_DetailsList, so I'll add it directly. zoomPuntos aliases its latlng parameter as points and never uses the alias for anything else. I'll iterate the parameter. In the background HTTP task, a bare "new ArrayList()" statement builds a raw list and throws it away, and the cast of httpclient.execute to String is redundant. BasicResponseHandler is a ResponseHandler<String>, so execute already returns a String.

None of this should alter control flow or data. The lists receive the same values in the same order, and the camera bounds use the same points. responseText is set the same way. The call to toString() on the map value stays, so a missing photo path still fails in the same place. A test for this should pin down back-press behaviour: with the drawer open or opening, back closes the menu and returns without running the rest of the handler. With it closed, back falls through to the rest of the handler.